The paging indicator is driven through single-letter methods and fields. Callers also poke its internals directly to set the page count: they validate it, build the dots array, and refresh state. That is hard to read and easy to break. Callers should use a clear, named API, with page-count setup kept inside the indicator.

Today this provider calls `pagingIndicator.b(position, animate)` to select a page. When there is more than one page, it also sets up the indicator inline. It throws `IllegalArgumentException` for a non-positive count, writes `h` and `f`, fills `f` with new `PagingDot` objects, then calls `a()` and `e(0)`. That is the indicator's own job, and it is spread into the caller through fields whose names explain nothing. I'll move it behind `setPageCount(pageCount)` on the indicator, which should keep the same check and reset. I'll also use `onPageSelected` instead of `b`, both for the non-animated select after setup and for the animated one in the transition.

Other callers, like the tutorial pager, use `d`, `c`, `b` and write to `i` directly, so they need the named methods too. The indicator class itself has to expose these names. It should probably keep `i` and `d` both behind `setDotBackgroundColor`, but that needs a look. A test should check that `setPageCount` with zero or a negative number still throws, that the dot count matches, and that selection after setup does not animate.